In the TAP GUI search screen, the basic search form does nothing useful when it is submitted. No results table appears, and the event that switches between the basic form and the ADQL panel is never handled at this level. A user who fills in the form expects a new results tab, titled with the selected table's name. It should show the query's rows one page at a time, with paging and sorting done on the server. The same way of opening a results tab should also be available to other callers that already have an ADQL query.

Right now the TapGuiSearchPresenter constructor only wires up its sub-presenters and then forgets them. It creates a SearchFormPresenter, a QueryPresenter, a TableTreePresenter and a JobPresenter, sets the table data on the query panel and loads the tables. It keeps none of its arguments, so nothing is around later to react to user actions. The View already exposes getSearchSubmitButton, getSearchResults, doShowFormPanel, doShowAdqlSearchPanel and doShowResultsPanel, but nobody drives them. So pressing the form's submit button goes nowhere, and a QueryFormEvent asking to show the basic form or the ADQL panel goes unanswered.

To fix this the presenter has to keep state. I'll store baseId, tapContext, view, tableSelector and queryResultsDelegatesMap in fields. I'll also keep the SearchFormPresenter instead of throwing it away, because it is the one that can turn the form into an ADQL query. Then a bind(eventBus) step sets up two things. First, a click handler on the submit button: it asks searchFormPresenter.getAdqlQuery() for the query and, if it is not null, opens results titled with tableSelector.getSelectedTable().getName(). Second, a handler for QueryFormEvent on the event bus: SHOW_BASIC_QUERY_FORM maps to doShowFormPanel, and any other action goes to doShowAdqlSearchPanel with the event's query. I'll call bind before tableData.loadTables() so the handlers exist before any table-loading events can fire.

A null from getAdqlQuery means the form is invalid. I'm assuming the form presenter reports the problem itself, probably through its message panel, so here I just don't open a tab. Someone should check that getAdqlQuery really behaves this way. There is also an edge case: the button could be pressed while the selector has no selected table. I expect a valid query implies a selected table, but that still needs a look.

Opening results goes into a public showResults(title, adqlQuery). The submit handler uses it, and other callers such as the ADQL panel or links can reuse it. It reads the results panel's current counter before adding the tab, so each table gets a distinct id built from baseId, "Results-" and that counter. Then it adds the tab and builds a TableDataProvider and a TableView with a page size of RESULTS_PAGE_SIZE, which is 20. It puts the table in the new tab and hands everything to a TablePresenter together with the delegate map, then switches to the results panel. I'm putting this here, not inside SearchFormPresenter, because the results panel belongs to this view. The form presenter should only produce the query. Paging and sorting belong in TablePresenter, which fetches pages from the data URL that TapURLBuilder now builds, takes its columns from the first page, and restarts from page 0 when the sort changes.

Other pieces have to change along with this. SearchFormPresenter needs getAdqlQuery and whatever validation it depends on. TablePresenter needs the new constructor and the server-side paging. The results panel needs getCurrentCounter, addResultTab and addTableToResultTab. TableView gets null for its second argument, and I still need to check what that parameter means.

Tests should pin down these points. An invalid form opens no tab. A valid one opens exactly one tab, titled with the table name. Two submits give two tables with different ids. SHOW_BASIC_QUERY_FORM shows the form, and any other action shows the ADQL panel with the event's query. Finally, showResults ends with the results panel visible.